Our software render target, the external and framebuffer targets, the canvas surfaces and the clickable widgets each expose the same handful of operations under different names. Size is read through getOriginX/getOriginY on one class and getWidthOfSurface/getHeightOfSurface on another. Making a target current is called flushBuffers on one and onPress on another, and each base class declares a pile of near-identical abstract variants. The hardware toolkits cannot treat an on-screen canvas surface and an off-screen target as one kind of thing. I want one shared contract for width, height, activate, unbind and release, so toolkit code can switch between surfaces without caring which kind it holds.

SoftwareRenderTarget currently overrides a long list of abstract members from RenderTarget. Several return the same stored width, `-860570951 * this.bufferWidth`: getOriginX, getOriginXBase, getOriginXSnapshot and getOriginXLocal. A matching set returns the height expression on bufferHeight. Six flush methods all call renderer.setBuffers with the width, the height, the int raster's pixels or null, and the audio queue's samples or null, then return true. isValid, isAccessible and isResident return true, and onAttach and onDetach do nothing. None of these names says what a caller actually wants, which is to ask a surface its size, make it active, unbind it and release it. The canvas and framebuffer classes use yet another vocabulary for the same ideas.

The plan is a single abstract base above both canvas surfaces and RenderTarget, called Drawable. It declares getWidth, getHeight, activateSurface, unbindSurface and releaseSurface, and RenderTarget and the surface classes inherit from it. In this class I map onto it rather than add new code. getOriginX becomes getWidth, getOriginY becomes getHeight, flushBuffers becomes activateSurface with the same setBuffers call, isValid becomes unbindSurface and still returns true, and onAttach becomes releaseSurface and stays empty. I could instead keep the old names and add forwarding methods. That would leave the duplicated abstract surface in place and the toolkits still split, so I rename directly.

The redundant variants are flushBuffersNow/Forced/Deferred/Lazy/Final, the getOriginX*/getOriginY* siblings, onDetach, isAccessible and isResident. The base will probably stop declaring them abstract, so their `@Override` annotations have to go or the class will not compile. I leave the bodies alone for now because something may still call them by name. That needs a look across the project before deleting anything. setIntBuffer and the other members the base still declares keep their annotations.

This has to happen everywhere at once. ExternalRenderTarget renames flushBuffers to activateSurface and drops its annotations on the flush variants. ClickableWidget also extends RenderTarget, so its onPress has to become activateSurface with the same refresh body, and the other press/hover callbacks lose `@Override`. GlFramebufferDrawable moves from OffscreenDrawable to RenderTarget, renames getWidthOfSurface/getHeightOfSurface to getWidth/getHeight, and takes the OpenGlToolkit in place of its old renderer type. CanvasSurfaceDrawable gets the same size renames. Every call site using the old names needs updating, which the compiler will find.

A test on SoftwareRenderTarget should check three things. First, getWidth and getHeight return exactly what getOriginXBase and getOriginYBase return for a given buffer size. Second, activateSurface passes that width and height to setBuffers, with null arrays when the raster or audio queue is missing, and returns true. Third, unbindSurface returns true and releaseSurface throws nothing. A similar check on ExternalRenderTarget should confirm activateSurface still calls renderer.flush.